On the takeout menu screen, the submit button behaves differently when nothing is selected, depending on how that state is reached. When no minimum order is required, clearing the selection in selectMenu leaves the button enabled and labelled "选择菜单", so an empty order can be submitted. It should stay disabled whenever nothing is chosen.

At startup, when money is above zero, the submit button is disabled and reads "还差…元". A comment there already notes that the two paths disagree. In selectMenu, an empty selection with money above zero also disables the button. But with money at zero or below, that branch enables it and sets the text to "选择菜单", which invites submitting an empty order. I'm changing that branch to disable the button and keep the "选择菜单" label, so an empty selection never allows submit. I'm also rewording the startup comment, since the paths now agree. The startup else-branch for money at zero or below isn't part of this, so I still need to check that it doesn't enable the button before anything is picked.

A test should cover both values of money. With money at zero, select an item and then clear it: the button should be disabled and read "选择菜单". With money positive, the cleared state should still read "还差…元" and stay disabled.